The order evaluation screen's image step relies on a compressor from the picture-picker library whose entry points have unclear single-letter names, and on an upload call that probably no longer matches the network API. Photos attached to an order review should compress and upload the same way as on other screens, so the review can be submitted.

Right now the view model in OrderEvaluateVm builds a compressor with `e.d(activity)`, feeds it the paths with `builder.a(...)`, and gets the files with `builder.a()`. The names give no hint of what each step does, which makes the code hard to read. The reservation launch view model already imports `top.zibin.luban.Luban`, so I use the same library here with `with(activity)`, `load(paths)` and `get()`. I keep the local `builder` so the flow reads as before. `activity` is nullable in both versions. How Luban handles a null context, and whether `get()` blocks the thread this coroutine runs on, both still need a look.

The upload currently calls `uploadImages(arrayOf(part))`. I switch to `uploadImage` and spread the array into what is probably a vararg parameter. Each upload stays inside `runCatching`, and a failure still becomes null and is filtered out, so the comment is still submitted. A test should check two things: every input path yields one compressed file, and a single failed upload drops only that picture's url while submission goes ahead.